The login observer callbacks have inconsistent names. Success events and the net info success event use plain names, but failure, cancel, loading, logout and update events all end in a stray "2" (onLoginFail2, onLoginCancel2, onLogout2, onAlterNameFail2, onResetPswLoading2 and others). The debug log lines already print the plain names, which makes the mismatch worse. Anyone writing an observer has to remember which events carry the suffix. Those events should be renamed to plain names (onLoginFail, onLoginCancel, onLogout, onAlterNameFail, onResetPswFail, and so on) everywhere they are declared, overridden or invoked. Behaviour must not change.

Today LoginObserver declares its non-success callbacks with a "2" suffix: onLoginFail2, onLoginCancel2, onLogout2, onAlterNameFail2, onAlterNameCancel2, onAlterNameLoading2, onResetPswLoading2, onResetPswFail2, onResetPswCancel2, onUserInfoUpdate2 and onPhoneNumUpdate2. Each default body only writes a debug log, and that log already uses the unsuffixed name, for example "onLoginFail(...)". LoginObservable carries a comment saying most events go to the suffixed callbacks and only the success events and the net info success event use unsuffixed names. That comment states the inconsistency outright. Anyone implementing an observer has to look up which form each event takes.

In this manager the suffixed calls appear throughout. login reports onLoginFail2 when no ILoginManager exists for the type and again from the SDK failure path. cancel reports onLoginCancel2 for the current request. logout2 reports onLogout2 both when nobody is logged in and after the SDK logout. The alter-name flow reports onAlterNameFail2 and onAlterNameLoading2. The reset-password flow reports onResetPswLoading2 and onResetPswFail2. The callback type here is AuthLoggingCallback. The calls line up with LoginObserver's methods, so it probably inherits them, and that relationship is worth confirming.

I'm doing a plain rename across the whole surface rather than adding unsuffixed methods that forward to the old ones. A forwarding layer would keep two names alive for every event, which is exactly the confusion I'm trying to remove. It would also leave it unclear which one a subclass should override. A straight rename keeps the arguments, order and logging the same, so nothing changes at runtime. The declarations in LoginObserver, every dispatch in LoginObservable, the anonymous observer in LoginManager and every call site here all have to move together. LoginObservable's comment about the suffix convention becomes false and should go.

The main risk is overrides. A subclass that overrides onLoginFail2 with @Override will fail to compile after the rename, which is fine because it flags itself. A subclass that overrides it without @Override would compile and then silently stop receiving the event. So I need to search every subclass of LoginObserver and AuthLoggingCallback for the old names, not just trust the compiler. Inside LoginManager the observer calls onLoginCancel2(from) from a dialog's onCancel. That call and its super calls must be renamed too, or the code would not compile, because the old name would no longer exist. I also have to check that no unsuffixed method with the same signature already exists on these classes. A collision would merge two different events.

Some names stay as they are. onVerifySgidFail2 is called from the alter-name path and is not among the LoginObserver methods I'm renaming. The comment there about callers handling both it and the alter-name failure stays accurate once onAlterNameFail2 becomes onAlterNameFail. Method names such as logout2 on the manager itself are not callbacks, so I leave them alone as well. Whether the remaining suffixed names should follow is a separate question that still needs a look.

A test should pin down that each path still reaches the renamed callback with the same arguments. login with an unknown type should produce onLoginFail with code 0 and an empty message. cancel with a pending request should produce onLoginCancel carrying its loginStyle. logout while logged out should produce onLogout(false, "", style). Alter-name while logged out should produce onAlterNameFail(0, "用户未登陆", style). Observers registered on LoginObservable should receive onLoginFail, onLogout, onAlterNameFail and the rest when the matching notify methods fire.